StateRelativeLayout no longer builds against the reworked IconCache. Its three constructors set their background from a getter that the cache no longer provides under that name. The layout should draw the same shared icon background that other icon widgets now use, so pressed and normal states look consistent across the launcher.

Each of the three StateRelativeLayout constructors (context only; context and attrs; context, attrs and defStyle) calls setBackgroundDrawable with IconCache.getInstance(context).getBackground(). IconCache has been rewritten as a singleton built on the application context. Other new code, such as ReflectionHelper, gets the shared drawable through iconCache.getIconBackground(). So the layout has to move to getIconBackground() in all three constructors. Renaming the call is better than adding a getBackground() alias back to the cache, because one name keeps every caller on the same accessor.

I keep the deprecated setBackgroundDrawable as it is, to avoid changing API-level behaviour in this edit. One thing still needs a look: whether getIconBackground() returns a fresh drawable or one shared instance. A shared drawable's state would be shared across every view that uses it. Other callers of the old getter elsewhere probably need the same update. A test should inflate the layout through each constructor and check that it builds and that its background comes from the cache's icon background.